The build load events (load build, evaluate settings, load projects) still rely on the old build-operation registry, operation context and id-store packages, and on the old location of the collection callback aggregator. Those APIs are being retired, so this code needs to move onto the replacement listener and id-store APIs without changing what it reports. Started and finished events must keep pairing on the same id. Settings evaluation must still report its enclosing configuration parent and still act as the parent for nested callbacks. Otherwise the older and newer Gradle event sets drift apart.

Right now LoadOperationEvents registers three operation types through BuildOperationRegistry.forType. Each has its own IdStore from IdStores.create(). In onStart it looks up the configuration parent and attaches an IdRef built from the details and context. It calls assignId to get a fresh id and, for settings only, attaches a CollectionCallbackAggregator keyed on that id. It then emits the started event stamped with ctx.startTime(). In onFinish it requires the IdRef of idRefClass from the same context and reads currentId, so the finished event carries the same id. It emits with ctx.finishTime().

The need is not a bug in this logic. The types it depends on are being replaced. BuildIdentifiedEvents, BuildLifecycleEvents and ConfigurationParentLookup are all moving to the new listener package. ConfigurationParentLookup now takes a ServiceLookup and calls findService. So this class has to follow, or it stops compiling against the shared signatures. I keep the three registerOperation overloads and the Optional aggregator factory as they are. Only the types threaded through them change: the registry becomes ListenerFactory, the details passed to the id factory become ServiceProgressContext, and IdRef becomes StoredValue. I map attach to registerService, require to getService and the emit calls to send. The stores come from HashBasedIdStore.createDefault(). I am not tempted to collapse the overloads or restructure the flow. The aim is a mechanical migration, and behaviour changes would be hard to separate from API churn.

The one semantic point is id assignment. The old code split it into assignId at start and currentId at finish. With StoredValue the id is fixed when the value is made, and getId only reads it. So I call getId in both places. The comment in onFinish has to say the id comes from creation at start, not from a separate assign step. The invariant in the Javadoc still holds: onStart must register a value of exactly idRefClass, or getService in onFinish cannot recover it. I need to confirm that each newIdRef factory still produces an instance of the class passed as idRefClass. That wiring lives in the register methods, which I only retype.

The ordering in onStart matters and stays. configurationParentRef(ctx) runs before this operation registers its own aggregator, so settings evaluation reports its enclosing parent and not itself. Only after the id is known does the settings factory register a new aggregator for nested callbacks. The new context has to serve both roles: a ServiceLookup for the parent lookup and a registrar for the new services. I should check that the type handed to onStart satisfies both.

The timestamp argument to send is the part I am least sure about. The old code passed explicit start and finish times. BuildIdentifiedEvents passes the progress timestamp directly to send. Here I have to take whatever the new context exposes for the start and finish of the operation. I should check carefully that the value I pass is really the operation's start or finish time and not some other object from the context.

A test should run a build through the new listener and check several things. Each load build, settings and load projects operation should produce a started and finished pair sharing one id. Ids should be independent per type, since each type has its own store. The settings started event should carry the enclosing parent ref, and callbacks nested inside settings should see the settings id as their parent. Started events should carry the operation start time and finished events the finish time, matching what the old registry produced.